When a user saves the share image to the gallery from the share board, the app always shows "图片已保存至相册" ("image saved to album"), even when the save fails. Users are told the image was saved when it wasn't. The toast should show failure ("图片保存失败") when saving doesn't succeed.

Right now the save method renders clImg to a bitmap with ConvertUtils.view2Bitmap and passes it to MediaStore.Images.Media.insertImage with a random UUID title. It then shows the success toast unconditionally. insertImage returns a String, the URI of the new entry, and returns null when the insert fails. The code drops that value, so nothing checks whether the write worked.

The smallest fix is to keep that returned string and choose the toast text from it: success if it is non-null, "图片保存失败" otherwise. I am not wrapping the call in try/catch here. Whether insertImage throws under some conditions, such as missing permissions, still needs a look, and that is a separate concern from the null return. A test should stub the content resolver so insertImage returns null and check that the failure toast appears. A second test should return a URI and check that the success text still shows.